Other room code needs to know whether a given room member is on a seat that takes part in a running PK, for example to show or hide PK-related UI for that member. Today there is no simple member-based check, so callers would each have to resolve the seat and apply the PK seat rules themselves.

The companion of PKSeatsTemplate already holds the seat rules as seat-index checks, isMicAllowed and isTeamOrSpecialMic. Callers that start from a RoomMember rather than a MicIndex have no direct way in. I want a small companion function that takes a nullable RoomMember and returns false for null. Otherwise it asks the seat controller, through getRoomService().getSeatController(), for the member's mic index by uid. It returns true only when that index is not MicIndex.MIC_OFF and isMicAllowed accepts it. The MIC_OFF guard matters because a member who is off the mic must never count as a PK participant.

I reuse isMicAllowed so the PK seat definition stays in one place. I do not re-check the seats here. The doc comment says the result also means PK is on. Whether isMicAllowed already covers the PK-on state, or only the seat set, needs a look before I rely on that wording.

A test should cover three cases. A null member gives false. A member whose index is MIC_OFF gives false. A member on an allowed seat gives true.